The members of the shared game fragment base classes have names that hide what they hold. The category/deck registry is called `scoreStore`, the screen-name hook is called `pendingEvent`, and the deck accessor is `getSupportItems`. Game screens like the find-pair board read as though they touch scores and events. The members should have honest names, with behaviour unchanged.

In this fragment, `getExceptions()` builds the excluded deck ids from `scoreStore.alphabetEn`, `alphabetUk`, `numbers`, `colors` and `shapes`. The analytics screen is supplied through an override named `pendingEvent`. The deal pulls its decks from `getSupportItems()`, then uses count 9, a single deck and weight 2. None of those names match their roles. The registry is really a category repository, the override returns a `Screen.ScreenName`, and the accessor returns the decks.

I'm renaming the members at the base class, not aliasing them in each subclass. That way every game fragment (counting, feed, object add/subtract, presentation viewer) reads consistently, and the compiler flags every caller. In this file the work is mechanical: `categoryRepository`, `screenName` and `getDecks()`. The Java `CountingFragment` needs the matching getter names, such as `getScreenName()` and `getCategoryRepository()`.

The presentation viewer already has a private `screenName` string, so it has to become `gameName` to avoid clashing with the renamed override. The base `BaseFragment` lazies get renamed along the same lines. Tests only need to confirm that the same exception ids and the same screen name are still reported.